The ad holder classes for the Kwai and Pangolin SDK integrations expose the wrapped SDK ad object under the name "temp", and the constructor parameters are often called "interactionAd" even in the video and reward-video holders. The naming is misleading: the object is the loaded ad itself, not a temporary value, and not always an interaction ad. Give the accessors, fields and parameters names that say what they hold, and keep every caller in the ad classes working unchanged.

Each holder wraps one SDK ad object. The Kwai HolderVideo and HolderRewardVideo store a KsFullScreenVideoAd and a KsRewardVideoAd in a final field named temp, exposed through getTemp(). The Pangolin HolderInteraction, HolderVideo and HolderRewardVideo do the same with TTNativeExpressAd, TTFullScreenVideoAd and TTRewardVideoAd. In KwaiAD, getTemp() is called to attach the FullScreenVideoAdInteractionListener and RewardAdInteractionListener, and to call showFullScreenVideoAd and showRewardVideoAd inside the show handlers. Anyone reading those calls has to open the holder to learn what "temp" means.

I am renaming the field to ad and the accessor to getAD() across these holders. Where a constructor parameter is called interactionAd but holds a video ad, I am renaming it to ad as well. The Pangolin HolderInteraction really does hold an interaction ad, so that parameter name can stay. On the Pangolin side, the banner holder's getTempBanner() becomes getBanner(). I considered renaming only the accessor and leaving the field alone, but a field and accessor with different names would just move the confusion. A shared generic accessor in KwaiAdHolder or PangolinHolder would need typed generics across all the holders, which is more than this cleanup needs.

This is a pure rename, so behaviour must not change. The same object is passed through, the same listeners are set, and the same show methods are called. Every call site has to be updated: in KwaiAD, in PangolinAD for the banner, interaction, video and reward paths, and probably in other holders I still need to check. The compiler will catch any call I miss. The existing load and show tests should pass without edits, and no new test is needed.